The screen content lambda no longer builds against the rest of the app. It still refers to composer, modifier, layout policy, node, typography and color-scheme types under names the project no longer provides. It also uses the old catalog-stats, achievement-catalog, slot-lambda, text-lambda and view-model action names. Other UI lambdas are being moved to the current types at the same time.

This file needs the same update so the module compiles again. Every screen it draws must behave exactly as before:
- the button rows
- the XP label
- the recap progress
- the statistics list, including the word total and the achievement count

Right now each case of ScreenContentLambda's invoke casts p1 to app.compose.Composer. The local values are typed with the old descriptive classes: EmptyModifier, RowPolicy, ColumnPolicy, CompositionLocalMap, NodeFactory, NodeSetter, EmptySentinel, MutableState, Typography, ColorScheme and TextStyle. The applier check is an instanceof test against Applier. None of these are what the composer and layout helpers hand back any more. The companion lambdas (ListContentLambda, RecapScreenContent and the palette screen) are moving to the same current types, such as J.q for the composer, V.l_2 and V.i_2 for modifiers, s.u_2 for the column policy and J.p0_2 for the local map. Those names are unclear, but they are what the shared helpers work with now, so this file has to match them.

Several domain references are stale too. The statistics case reads viewModel.catalogStats as a CatalogStats and uses wordCount. It counts store.unlocked against AchievementCatalog.ALL. The view model's word stats are now a Totals exposed as wordStats with a total field. Achievements are held in store.achievements and the full list is Achievements.achievements. The slot lambdas SLOT_E and SLOT_B have descriptive names now, NICE_BUTTON_SLOT and NOT_NOW_BUTTON_SLOT. TextLambdas exposes its two entries as a and b. ViewModelAction becomes QuizActionHandler with the same integer tag and view model arguments.

I considered keeping the old names alive as thin aliases or wrapper classes so this file could stay as it is. That would leave two parallel sets of types for the same runtime objects. It would also make the instanceof applier check and the casts hazy about which class is real. Moving every reference to the current types keeps this file consistent with its siblings. After the move, the imports that only served the old local types can go. ComposeRuntime, ComposerEmpty, the layout helpers, Button, TextComponent, the key objects and UiNodeSetters stay.

The behaviour has to stay byte-for-byte the same in logic:
- Skipping still runs the body when the low two bits of p2 are not 2 or the composer is not skipping.
- Every startReplaceGroup keeps its key and its matching end(false), and node groups still close with end(true).
- The key hash is still written only when the composer is inserting or the remembered value differs.
- The recap case still caps the shown count at knownWords, so 12 recapped of 10 known shows "Every word you know has had a recap".
- In the statistics case a null stats value still omits only the "Words in Lexibay" row, inside replace group 1873081883.

I need to be careful that the new stats and achievement members mean the same thing as the old ones. total should be the catalog's word count, and store.achievements should be the unlocked set rather than every achievement. Otherwise the "X of Y" line would always read as complete. That still needs a look in the storage and puzzle classes.

Beyond compiling the module, a test should render the statistics list twice. With stats present it should show the total in the first row, and with stats null that row should be gone while the other four remain. The achievement row should read the unlocked count over the full list size. For the recap case, a test should cover recapped below, equal to and above the known count. The two button cases should still invoke handlers created with tags 10 and 11.